The profile screen fragment misbehaves in several ways. If Android recreates it (for example after rotation or process restore), it crashes because it can only be built with a context passed in. When the media-permission request comes back empty or with no result, the progress indicator spins forever and the user is told nothing. A failed avatar upload fails silently and leaves its connection and streams open. Each voice upload registers another broadcast receiver and none is ever released. I want recreation to work, every failure to clear the spinner and tell the user, and uploads and receivers cleaned up.

Right now `MyFragment` has one constructor, the context-taking one marked `@SuppressLint("ValidFragment")`. The framework needs a public no-argument constructor to re-instantiate a fragment, so a restore crashes. I'm adding an empty constructor and overriding `onAttach(Activity)` to set `context` from the activity when it is still null. That keeps the existing `context` field working without rewriting every use to `getActivity()`. The constructor that takes a context stays, so current callers behave the same.

In the permission callback, the no-user branch hides `rl_pb` and shows "请先登录", but it does not return. Execution falls through to the result handling. When `result` is null nothing is sent at all, so the progress layout stays visible. An empty parsed list sends `GETDATA_FAILURE`. I'm returning early after the login toast. I'm also hoisting `mediacatalogPermisiion` so one condition covers both the null result and the empty or null list. On success it still stores `mCPermission` and sends `ISPERMISSION`. On failure it hides `rl_pb` and toasts "获取权限失败". The handler comment says view updates go through the handler. But the existing no-user branch in this same method already touches `rl_pb` and shows a toast directly, so this callback probably runs on the main thread. Handling failure inline matches that, and it no longer depends on what `GETDATA_FAILURE` does in the handler. I still need to check whether anything else relied on that message coming from this path.

The avatar upload thread opens an `HttpURLConnection`, a `DataOutputStream`, a `FileInputStream` from `upLoad.decodeFileYasuo`, and the response `InputStream`. If any exception is thrown, none of them are closed except `fStream` when the failure comes after its `close()`, and the catch only prints. I'm moving the four locals above the `try` and closing them in a `finally` through a small `closeQuietly(Closeable)` helper. The connection is disconnected if it was opened. I'm not using try-with-resources, which needs a newer API level than this code probably targets. `fStream.close()` on the success path stays. A second close on a `FileInputStream` is harmless, and `closeQuietly` swallows any `IOException` anyway. The failure toast has to run on the main thread, so the catch posts a runnable to `mHandler` that shows "头像上传失败".

`uploadVoice` creates a new `UploadManagerReceiver` and filter on every call, and the receiver is never unregistered. Repeated uploads pile up receivers, and the fragment leaks them after it is gone. I'm adding `unregisterUploadReceiver()`. It unregisters `upmanageReceiver` through `context` when both are non-null, ignores `IllegalArgumentException` if it was already unregistered, and nulls the field. I call it at the start of `uploadVoice` and in a new `onDestroy`. I should confirm that the registration elsewhere in `uploadVoice` also goes through `context`; otherwise unregistering on a different context will not match. If the receiver itself unregisters after it completes, the exception guard covers that case.

Edge cases to keep in mind. `context` can be null if a callback arrives before attach. The unregister helper guards against that, but the failure toast in the permission path uses `context` directly. A late callback after destroy could also reach `rl_pb`, which is already null-checked.

Tests should pin down that:
- a recreated fragment gets a non-null `context` after attach;
- a null result and an empty list both hide `rl_pb` and show the failure toast;
- the no-user path returns without touching the result;
- an upload exception closes all streams, disconnects, and posts the toast;
- two `uploadVoice` calls leave exactly one registered receiver;
- `onDestroy` leaves none.